The factory list in this fragment misbehaves when paging. Pulling up to load more jumps the grid back to the top instead of keeping the user's place. If the server returns nothing, or a request fails, the pull-to-refresh and load-more indicators keep spinning forever. After a failed load-more, the next attempt skips a page. A later page that comes back empty also shows the empty-state image over rows the user can already see. Paging should keep the scroll position, always stop the indicators, retry the same page after an error, and show the empty image only when there is nothing loaded.

Right now `refreshData` runs the same steps for every request. It calls `rv_list.removeAllViews()`, clears the item animator, and installs a fresh two-column `GridLayoutManager` before calling `FactoryPagingList` with `pageNum`. Doing that on a first load or pull-to-refresh is fine. But the same method probably also serves load-more, and there a new layout manager throws away the scroll state, so every extra page snaps the grid to the top. My fix is to gate the view clearing and the layout-manager swap on `pageNum == 1` and keep the animator removal unconditional. I considered keeping one layout manager for the whole fragment's life. The existing comment about the decoration not stacking relies on refreshData replacing the manager, so I keep that behaviour for the first page only and update the comment to say so.

In `onReturnFactoryPagingListSuccess`, a null response or null rows returns early without touching `pull_to_refresh_layout`, and that is why the spinners hang. That branch should still leave the list alone but call `finishRefresh()` and `finishLoadMore()`. `onError` only shows the generic toast. It needs to finish both indicators with a failure flag, and it needs to step `pageNum` back by one when it is above 1. The load-more path probably increments `pageNum` before calling refreshData, so without the step back a retry would request the page after the one that failed. The guard keeps the first page from going to 0.

The empty image currently depends only on whether the current response has rows. For a later page that returns zero rows, I want the image hidden as long as rows are already loaded. So the condition becomes non-empty rows, or `pageNum > 1` with `loadedRows` not empty. I should check that `loadedRows` really holds the accumulated data at that point, whether that is before or after this response is merged.

Tests should cover the following. Loading page 2 keeps the layout manager instance and the scroll offset, while page 1 replaces the manager. A null response stops both indicators and leaves the list as it was. An error on page 3 sets `pageNum` to 2 and finishes both indicators with failure, while an error on page 1 leaves `pageNum` at 1. An empty page 2 keeps the empty image hidden when earlier rows exist.